Several test helper classes each register a user on the stub server and log in with their own copy of the same code. They also launch the app through the logo guide to reach the main tabs with copied code. I want one shared way to do both, so the tests stop drifting apart.

Today the Wallets helper's loggedIn posts a RegistVO JSON to /rest/user/regist through Connector.getInstance().service with an HttpPostRequest. It asserts that the call succeeded, then asserts that Connector.getInstance().login(name, "pw") returns true. The Accounts, Plans and Reminds helpers repeat the same pattern with their own passwords. NewsApp and CommunityApp send the request without the "2" argument and throw AssertionError on a failed login. The launch sequence is copied too: Logo, a Gallery click at position 4, then Screen.open(Screen.nextStarted()). The Reminds copy also resets DAO singletons by reflection before launching.

I'll put login and openMain on the shared Screen class and make each helper delegate to them. Screen.login still has to register the user and fail the test if login fails. It must also tolerate a name that is already registered, since the community helper says "if new". Its register call's extra argument probably needs a look. In Wallets, the Connector and HttpPostRequest imports go away. Tests that log in a fresh user and then an existing one should show that the shared helper behaves like the old copies.